The game position class exposes its fields as single letters (a for columns, b for stock, c for completed runs, f for difficulty, and so on), and its finished check is named b(). Every caller that reads a position is hard to follow and easy to get wrong. Give these fields and the finished check descriptive names and update all readers so that behaviour is unchanged.

GameState holds columns, stock, completed runs, score, moves, difficulty and seed as fields a through g. Its doc comment has to spell out which letter means what. The finished check b() sits next to a field also called b, which makes reading callers error-prone. In the board composable, the code pulls board.a, board.c and board.b into locals already named columns, completed and stock, and reads board.f for the difficulty. I want to rename the fields to those meanings and rename b() to isFinished(). I'll also rename the constructor and copy parameters to match. Everything is purely a renaming: copy keeps its bit mask, the finished test stays at eight completed runs, and equals and hashCode compare the same fields in the same order.

Since the fields are public, every reader has to move too. That includes the board content here, SpiderUtils (isValidRun, the move builder, getMovableRun, getAllMoves, canAppendRun, the suit-removal loop) and GameViewModel's undo, redo and restore paths. Other files probably still need a look. The compiler will catch any missed reference. The existing tests for moves, copy and finished detection should pass unchanged. A quick check that equal positions still hash equally is worth keeping.